The RealmSession wrapper has misleading method names. Its transaction runner is called addChangeListener, its real change-listener methods are called addMigration/removeMigration, and the notification-id helper is called getSchemaVersion. Callers in the push thread classes read as if they register listeners when they actually write data. The names should say what each method does, so the push storage code is readable and safe to maintain.

Today RealmSession.addChangeListener takes a Realm.Transaction and just forwards it to realm.executeTransaction when a realm is present. addMigration and removeMigration cast to BaseRealm and register or unregister a RealmChangeListener. getSchemaVersion returns NotificationIDGenerator.nextID(), falling back to 1 if that throws. In UpdateThread, the store, clear and delete paths all call realm.addChangeListener(new Realm.Transaction…), which reads like listener registration but is a write. New UpdateThread records take their id from getSchemaVersion, which has nothing to do with schema. The file also imports io.realm.Realm twice.

I rename the three members for what they do: executeTransaction, addChangeListener/removeChangeListener (these call realm directly, no BaseRealm cast), and nextNotificationId. I also drop the duplicate import. This keeps the wrapper's null-realm guard and the id fallback to 1 as they are, so behaviour should not change. Adding a separate method and keeping the old names would leave the confusing ones around. Every caller has to move at once, since addChangeListener now means something else and an old call site would no longer compile with a Transaction argument. That covers the other thread classes, PushIntentReceiver and the notification builder, which also switch from getPushHandler to getRealmSession. A test should check that executeTransaction runs the block and persists writes, that it does nothing when the realm is null, and that nextNotificationId still returns 1 when the generator throws.